The list adapters on the report screens, including the withdrawal report, store their data in a field named `profileList`, with a constructor parameter named `apps`. Neither name says what the adapter holds: these are report rows, not profiles or apps. Anyone reading or editing the adapters is misled. The adapters should use a name that describes their contents, with no change to what the screens display.

In the withdrawal report screen, `MyAdapter` extends `BaseAdapter` and keeps an `ArrayList<WithdrawalReportDetrailsModel>` in a public field called `profileList`. The constructor takes that list as `apps`. `getCount`, `getItem` and the row-binding code all read from `profileList`, and the binding code fills date, status, gross, service charge and payable amount. The names probably came from a copied template and don't fit anything here. I'm renaming the field to `rows` and giving the constructor parameter the same name, so `this.rows = rows` makes the assignment obvious. I'm not going further, for example to a typed `getItem` or a shared base adapter. The goal is readability, and each screen binds different getters, so a shared abstraction isn't worth it yet.

The other adapters follow the same pattern: referral income, assignment income, direct referral, expired, and wallet request. I'm renaming them the same way so the codebase reads consistently. The field is public, so before finishing I still need to check whether any code outside an adapter refers to `profileList`. The compiler will catch that. No behavior changes: the counts, items and text formats such as "DATE: " and "$" stay the same. A test would only need to confirm that each list shows the same count and the same row text as before.